When the player asks to play one of a peer's folders, the items it gets are not limited to media. A music folder that also holds a text file should play only its songs, and a video folder only its clips. Separately, the player changes the entries it is handed, and those changes should not leak back into the shared media index that other requests read.

In findItems the view string is mapped to a MediaType: SONG*, ALBUM, ARTIST and GENRE mean MUSIC, IMAGE means IMAGE, CLIP means VIDEO, and DOCUMENT or FILE map further down. FOLDER_ALL, which the player's folder selection uses, matches none of the media branches, so it probably lands on a broader type and picks up non-media files such as Music/notes.txt. Rather than add a new branch to that type ternary, I handle FOLDER_ALL first. I run the same selection twice, once with view SONG and once with CLIP, and join the two lists. A music folder then yields only its songs and a video folder only its clips. I copy the JSONObject for each run so the caller's selection is not rewritten. The result puts songs before clips, and since the two types differ there are no duplicates.

getMediaList currently wraps the found entries in a new ArrayList, but the entries themselves are still the database's own objects. Whatever the player sets on them changes the stored index. I copy each one with item.at(item.getAccIndex()) so the index stays as it was. Tests should show that a peer's music folder plays exactly its two wavs through the forward URL, and that a video folder plays only its clip when ffmpeg is present.